The spacer and header components still implement the old, unclearly named `Flow2` binder contract. Their view factories should follow the library's `ViewTemplate` interface and its method names instead, so that they work with code written against that interface and read consistently with the rest.

Today `SpacerComponent.flow()` returns a `Flow2<Void>`, and its nested `SpacerViewFactory` implements `Flow2` with `bindView` and `onViewStateChanged`. Both are empty, or only cast the `Void` value, because a spacer has nothing to bind. `HeaderItem` and its `HeaderItemBinder` are built the same way around `Flow2`. The need is to move these onto `at.favre.lib.hood.interfaces.ViewTemplate`. The interface name is opaque and the method names differ from those the template contract expects. I write the fully qualified name because I have not checked whether an import is already there or would clash with another name.

For the spacer, I rename `bindView` to `setContent` and `onViewStateChanged` to `decorateView`, and I keep the parameters and the no-op bodies. I change the return type of `flow()`, and `HeaderItem` gets the same treatment. `viewType()` and the other members stay as they are. Any other `Flow2` implementers or callers still need a look, probably including the places that call `flow()` and then `bindView`. A test should check that `flow()` returns a `ViewTemplate` and that `setContent` and `decorateView` run on the spacer without error.